The VSS restore wizard writes the restore type as the raw numbers 1 and 2 across several pages and the summary. Which number means point-in-time and which means point-of-failure lives only in comments, so the pages can drift apart. Each place that sets or checks the restore type should use one shared, named definition of these two codes.

Today VSSRestoreWizard's summary turns mType into a label by comparing it with the literals 1 (PIT) and 2 (POF), and shows "-" for anything else. The pages that set the type use the same bare numbers: VSSRestorePage3_2k10, the sub-component page, and VSSRestorePage5. VSSRestorePage5 forces 2 when restoring to the recovery storage group. Comments in those pages already say that one page must set the same codes another one reads, and that is the weak point. Nothing in the code ties the values together. I will refer to named constants in vrts.vxvm.util.Codes, VSS_POINT_IN_TIME and VSS_POINT_OF_FAILURE, and not define local constants in the wizard. The pages and the wizard are separate classes, and VSSRestore gets the value too, so a shared home is the natural choice.

The values must stay 1 and 2 exactly, because the backend receives them through setRestoreType. A test should check that the summary label for each constant is unchanged, that other values still show "-", and that an RSG restore still sends point-of-failure.